In the branches of ActionCollector's dispatch, the local variable names are misleading or inconsistent. The list built in branch 6 holds task items but is called `categories`. Branch 13 uses the vague name `state2` for the list state it emits. Branch 15 calls its collector `host`, while the neighbouring branches call theirs `dst`. This makes the dispatch code harder to read and review. Names should describe what they hold and match across branches, and behaviour must not change.

Branch 6 maps each DomainTask to a TaskItem, keeping a null category so the output matches the input's size and order, and emits the result as an immutable list. Its local is still named `categories`, which suggests a list of categories rather than task items. I rename it to `items`. Branch 13 builds either the mapped view state or ViewModelFactoryEmpty, depending on whether the task list is empty, and stores it in `state2`. That name says nothing about the value, so it becomes `listState`. Branch 15 casts `state` to a FlowCollector and calls it `host`, while branch 6 already uses `dst` for the same role. I switch it to `dst` so the branches read alike.

These are purely local renames inside `when` arms, so nothing outside each block can depend on them. Each block still emits the same value through the same collector. The one thing I have to check is that no new name shadows or collides with another local in its block. `dst` in branch 15 and `items` in branch 6 do not collide with anything. Renaming the `state` parameter itself is tempting, but that reaches beyond these blocks, so I leave it alone. No test needs to change. Existing tests for branches 6, 13 and 15 should pass unchanged, which confirms that emissions and order are preserved, including the empty-list cases.